The test setup for "exempt from battery optimisation, an hour of paid time, a line picked" lives privately in ConnectTest, so LinesTest repeats it inline with a fully qualified PowerManager. The setup should be shared by all tests, so it stays consistent and tests stay short.

ConnectTest has two private helpers. exempt() marks the app as ignoring battery optimisations through the Robolectric shadow of PowerManager. launchPaidWithLine() calls it, gives DEVICE 3_600_000 ms of time on the backend, and then calls launchWithLine(). LinesTest needs the same state in lineDialogRowsPickLinesAndTheFastestRowReturnsToFreeMode, so it copies the three steps by hand and writes android.os.PowerManager out in full. If the paid-launch setup ever changes, the copies will drift apart. The obvious home for these helpers is the AppTest base class, which already holds launchMain, launchWithLine and waitFor.

I'll move both helpers into AppTest as public functions and add the PowerManager import there. ConnectTest drops its private copies and its PowerManager import, but keeps shadowOf, which it probably still uses. LinesTest calls launchPaidWithLine() and drops the shadowOf import it no longer needs. No behaviour changes. The existing tests should still pass, which shows the shared setup gives the same state as before.